FXOrder misbehaves in two ways. Calling getTakerInstitution on an order with no taker institution set throws a NullPointerException instead of returning null. Orders that are equal by gtmsID also hash differently, which breaks HashSet and HashMap lookups and deduplication. Both should behave correctly.

At the moment getTakerInstitution calls takerInstitution.startsWith("BATCHNETTING") without checking for null first. An order whose taker institution was never populated therefore throws instead of returning its value. The fix is to guard the prefix check so that a null falls through to the existing return, which gives null back. Batch-netting values still drop everything up to and including the first '.', and ordinary values come back unchanged.

The class overrides equals and compares getGtmsID() values, but it inherits Object's identity hashCode, so the equals/hashCode contract is broken for hashed collections. I'll add a hashCode based only on gtmsID, with 0 when it is null, so it matches the equality key. Note that equals itself calls getGtmsID().equals(...), which probably still throws if this order's gtmsID is null; that needs a separate look. Tests should check that two orders with the same gtmsID have equal hashes and collapse to one entry in a HashSet, that getTakerInstitution returns null when unset, and that the "BATCHNETTING" prefix is still stripped.